Three problems show up on leftover screens. On the in-app browser, the options menu appears only every other time it is opened. If that screen is closed while a page is still loading, its loading dialog stays on screen after the screen is gone. On the camera page, the preview should resume after a photo so the next shot can be taken, and the camera should be freed when the page closes so other apps and screens can use it. All three need fixing, and tests should cover them so they do not come back.

In the browser activity, BaseActivityWebBac, onPrepareOptionsMenu flips a boolean field, optionsToggled, on every call and returns it. Every second preparation therefore returns false, and Android hides the menu that time. There is no reason for this toggle. The fix is to drop the field and return what the superclass returns, which shows the menu each time. onDestroy currently only syncs cookies. The ProgressDialog shown when a page starts loading stays up when the activity goes away, and the timeoutTask and slowLoadTask runnables posted on the WebView can still run after destroy. So onDestroy should remove both callbacks from the webView and dismiss the loading dialog before calling super.

I considered dismissing the dialog in onPause or onStop. Closing the screen is the case that leaks, though, and onDestroy already exists as the teardown point, so I tie cleanup to destroy. Removing the pending callbacks matters as much as the dismiss. Otherwise a delayed task could touch the dialog or the view after teardown.

For the camera page, CamerFragment still needs a look, but the symptoms suggest two things. The preview probably is not restarted after the picture callback, and the Camera is probably not released when the fragment is torn down. The fix belongs in the fragment's picture callback and its teardown. I want the test to hold the actual Camera instance the fragment opened. The fragment keeps it in a private field named camera. Rather than widen the production API with a getter only for tests, I read the field through reflection. That is why the existing otherLeftoverScreensOpen test now declares throws Exception. Robolectric's shadow camera exposes isPreviewing and isReleased, which say exactly what I need.

The browser test builds the activity through an ActivityController so I can drive the lifecycle myself. It inflates the menu into a RoboMenu and asserts that onPrepareOptionsMenu returns true twice in a row; the old toggle fails on the second call. To get the loading dialog up without a network, it calls onPageStarted on the WebViewClient taken from the WebView's shadow with the home URL. It then picks up ShadowDialog.getLatestDialog, asserts the dialog is showing, runs pause, stop and destroy, and asserts it is no longer showing. The camera part extends the existing flow. After the click on btn_camer saves the picture, it asserts the lens is previewing again. It then removes the fragment with commitNow, so teardown happens synchronously, and asserts the lens is released.

Other screens get similar lifecycle-safety tests at the same time. One checks that the guide screen, destroyed before its delay runs out, does not start the home screen. Another checks that a second tap on delete before the first confirmation does not remove two shareholders. Those fixes live in their own screens. This file only gains the browser test and the extra camera assertions, plus the imports for Dialog, Camera, Field and ShadowDialog.